When the component managed by WaitCursorMgr is itself a top-level window, such as a frame or dialog, the "Loading..." popup gets the wrong owner or none. It should be owned by that window itself, so it stays tied to the window the user is waiting on.

In beginWaitCursor(boolean), when a loading popup is requested and d_comp is showing, the JWindow is built with SwingUtilities.getWindowAncestor(d_comp) as its owner. That method looks at the component's parent chain. For a top-level Window there is normally no containing window, so the result is probably null and the JWindow ends up with a shared hidden owner. The popup is then not linked to the window the user is waiting on, and it may not stack with it or follow it.

The fix is to check whether d_comp is itself a Window. If so, I use it directly as the owner. If not, I keep the existing ancestor lookup. Calling getWindowAncestor only after walking to the root would be more indirect, and the instanceof check is cheap. Other callers that pass frames or dialogs probably need a look. A test should create a WaitCursorMgr on a showing frame and assert that the popup's owner is that frame.